The loader for the comment-report screen no longer matches the activity it fills. The activity now uses a shared progress-form binding and takes KeyboardUtil from the app.util package. The loader still references the old binding fields and import. The report form must build and show its report types again, with the comment field focused.

Today ReportCommentLoader sets the adapter on activity.binding.reportTypeList and requests focus on activity.binding.commentEdit before showing the keyboard through util.KeyboardUtil. ReportCommentActivity now inflates activity_report_comment and wraps it in ProgressFormBinding. In its own send path it reads binding.spinner and binding.editText, and it imports KeyboardUtil from app.util. So the loader's field names and import point at things the activity no longer offers, and the loader needs updating.

I'm keeping the loader's flow as it is and only renaming the targets. The adapter goes on binding.spinner, and focus and the keyboard go to binding.editText. I'm not adding aliases on the activity, since the activity already uses the spinner and editText names itself. The ordering comment still holds: the keyboard opens only after focus is requested. The Robolectric test with a stub comment-report group should check that the spinner gets the loaded types, that the form becomes visible, and that the text field holds focus.